The main screen does not build against the current signatures of the pieces it wires together. Several calls pass named arguments the callees no longer accept. The tab navigation controller is also created without any way to produce a tab's first screen, so even once it compiles, tabs would open empty. I want the main screen to compile again, and each tab to start on its proper root screen. When a start event tries to open a camera that is unavailable, the user should see the generic error snackbar.

Right now MainScreen builds its MainNavController with MainTab.Dashboard and an empty lambda. That lambda is meant to map a tab to its root screen, so as written it supplies nothing for any tab. The rest of the file calls NavBarController with show/hide, KeepAliveTabHost with tab/isTabsActive/keepAliveTabs, TabNavigatorHost with navController, and StartingNavigationHandler with navController and onPendingDeepLink. Those names no longer match the parameters the callees declare. The same drift is being fixed elsewhere: TabNavigatorHost's own calls to ScreenTransition and rememberMainSettingsNavigation, and a splash screen import.

The fix is to rename each argument to what the callee expects: onShow/onHide, selectedTab/activeTabVisible/preloadedTabs, controller, and onCameraUnavailableError. The values passed stay the same. !navController.hasDetails still drives visibility of the active tab, and MainTab.AiAgent stays the tab kept alive ahead of time. For the root-screen lambda I use rootScreenFor(it), which keeps the mapping in one named place instead of inline. I still need to check that it exists and covers every MainTab entry. The StartingNavigationHandler callback is a real change in meaning, not just a rename. The snackbar now reports a camera that could not be opened from a start event rather than an unhandled deep link. I'm updating the comment to match, and I'll check that nothing else still expected a deep-link failure callback.

A test should pin down four things. Each tab opens on its mapped root screen. The nav bar hides and shows through the controller. Tabs stop being visible while details are open. A camera-unavailable start event shows the common_error snackbar while onReady still flips isReady.